The axis classes use names that mislead anyone reading or extending them. The boolean passed to getDataRange and getMaximumRange is called includeSeriesWithHiddenXAxis in one class and isXAxis in another. It actually controls whether the cached range is used or bypassed. Local variables and constructor parameters also carry confusing or misspelled names, such as limiterRange and modifierSuface. I want these signatures to describe what the values really are, and to match across the axis hierarchy, so that subclass authors and maintainers stop guessing. Behaviour must stay exactly as it is.

In AxisBase, getDataRange and getMaximumRange take a boolean named includeSeriesWithHiddenXAxis and forward it unchanged to rangeCalculationHelper. The abstract declarations in AxisCore call the same flag isXAxis. AxisCore's no-argument getDataRange passes false, and its comment talks about "as if this were not an X axis". The two names disagree with each other, and neither matches the flag's purpose, which is choosing between the cached range and a fresh calculation. I'll rename it bypassCache everywhere it appears and rewrite that comment: the no-argument form reads the cached range unless it is stale. The local variable in getMaximumRange and getWindowedYRange holds the range after tryApplyVisibleRangeLimitTo has run on it, so limitedRange fits better than limiterRange.

While I'm in here, the explicit type witness on services.getService(IIxveVioSurface.class) adds nothing, because inference already supplies it. I'll drop it. The same cleanup applies in the related classes:
- fix the modifierSuface spelling in the constructors;
- swap animateVisibleRangeTo's parameters to range and duration, since "duration" currently names an IRange;
- rename createCoordinateCalculator's parameters to min and max;
- rename DateAxis's notifyLayoutChanged helper to describe what it actually does, which is build the default visible range.

Java parameter names aren't part of a method's signature, so none of these renames change overload resolution or callers. Renaming the private static helper in DateAxis only touches its single caller. The parameter names in IAxisCore and in the range calculation helper probably still use the old wording and need a look for consistency. Because behaviour shouldn't move, the existing tests should pass unchanged. It's still worth pinning down that getDataRange() behaves like getDataRange(false), and that getMaximumRange still returns the range with the visible-range limit applied.